In the registration data fragment, the local variable holding the fetched public IP is named with a leading underscore, `_publicIp`. That breaks the project's Java naming conventions and trips style checks. It should follow standard camelCase naming so the code reads consistently, with no change in behavior.

Right now a background thread waits up to 3000 milliseconds on `ipFutureTask.get` and stores the result in a final local named `_publicIp`. It logs that value and assigns it to `registrationHelper.deviceIp` before shutting down `executorService`. The leading underscore is unusual for a Java local. Linters and reviewers will probably flag it, and it looks like a field-style prefix when it isn't one. I'll rename it to `publicIp` and update both places it's used, the debug log and the assignment.

I'm keeping the log message text "_publicIp: " exactly as it is. Changing a log string isn't needed for this cleanup, and it could throw off anyone grepping existing logs. The rename is scoped to this lambda, so nothing outside it is affected. I should still check that no other local called `publicIp` exists in the enclosing scope, because that would clash. There's no behavior to pin down in a test. Compiling and running existing registration tests, if there are any, is enough.